The screen manager workspace passes bare numbers, 3001 and 3002, to `setFocus` on its workspace items to mean "focused" and "not focused". Anyone reading the focus-update code has to guess what these numbers mean. If the item class ever changes its values, these calls would silently break. The item class already names its states for other calls, such as the home state. The focus calls in the workspace should refer to the item's named states in the same way. That makes the code readable and keeps the two classes in step. Behaviour should stay exactly the same.

Several places in the workspace set an item's focus state. The loop that builds children sets focus on the item whose index equals `mWorkspaceCurrentScreen`. The two focus-update passes call `setFocus(3001)` on items that report `isFocus()` and record their id as the current screen, and call `setFocus(3002)` on the rest. The fallback after the first pass gives 3001 to the remembered next view, or 3002 to view 0 when there is none. All of these pass raw integers. A few lines away, the same loop already calls `setHome(ScreenManagerWorkspaceItem.SET_HOME)`, so the class clearly uses named state constants and these focus calls are the odd ones out.

My fix is to use `ScreenManagerWorkspaceItem.SET_FOCUS` in place of 3001 and `SET_FOCUS_NONE` in place of 3002 at every call site. Only this file is touching, so those constants must already exist on the item class. Before relying on that, I still need to open that class and confirm that both names exist and are accessible from here. I also need to confirm that their values are exactly 3001 and 3002, or the change would alter behaviour. I could define local constants in the workspace, or turn the states into an enum, but local copies bring back the same risk of drifting from the item class. An enum would mean changing `setFocus`'s signature, which goes beyond a readability cleanup. Using the item's own constants follows the pattern `SET_HOME` already sets.

Nothing about control flow changes. The `isFocus()` checks, the handling of the remembered next view, the view-0 fallback and the later `mWorkspace.setCurScreen(mWorkspaceCurrentScreen)` all stay as they are. One thing to keep as is: the view-0 fallback sets the *not focused* state, not focused. That is odd, but it is existing behaviour, and this cleanup should carry it over faithfully rather than quietly change it. I should also search the rest of the project for other literal 3001/3002 arguments to `setFocus` that would deserve the same treatment.

A test would pin the focus state of each item after the update passes. The item whose `isFocus()` is true ends in the focused state and sets `mWorkspaceCurrentScreen` to its id. Every other item ends in the unfocused state. The results should match what the literal values produced before.